The read-only column in the topics table no longer fits the shared feature-gating helper and the feature controller, which have been reworked. Their names should now say what each argument does: enable, show, or supply a tooltip. The column's header and row button should use the updated pieces and behave as before. The data button stays disabled or hidden under the same conditions and opens the consumer for the row that was clicked.

Today the column's header graphic is an hbox with a ColumnHeaderContent node added to it. Each cell builds its search button inside featureAware, passing active, visible and permissionMessage. The enable condition is a non-null partitionsProperty, AND canCreateMoreConsumers, AND featureController.isFeatureActive for Consumers on this topic. The click runs ViewDataAction with the cell. The helper and controller now use enableWhen, visibleWhen, tooltipText and featureActive, so this file has to follow. I also want the header content to configure the hbox it is given, instead of being a separate node added to it. I'll rename the click action so its name says it opens a consumer for the row.

Since this is mostly renaming, the real risk is moving a value to the wrong argument. The enable chain must stay exactly the three-way AND. featureVisible must stay the visibility source. topicConsumerMessage must stay the tooltip, so users still see why the button is disabled. The action must keep taking this@cellFormat so it reads the current row, not one captured when the cell was built. The fixedWidth(60) header stays untouched. Other callers of featureAware and isFeatureActive probably need the same update, and that still needs a look. A test should check three things: the button is disabled while partitions are null or no consumer slot is free, it is absent when the feature isn't visible, and clicking a reused cell opens the consumer for the row it currently shows.